PaySdk still depends on the old channel and logging types from core.internal.pay. The channel registry and order-info types have moved into the public paykit.sdk.pay.channel package, where the registry now fills itself by a differently named method, and logging goes through sdk.util.Logger. PaySdk should compile against these and keep registering and initialising channels as before.

Today PaySdk imports ChannelRegistry and OrderInfo from core.internal.pay.channel and logs through SdkLog. During init it logs each adapter, calls loadChannels on it, and then calls init(application) on every OrderInfo in the registry's channels map. The registry has moved to paykit.sdk.pay.channel, where it is an abstract class. Its abstract fill method is now registerChannels, and its channels field is a LinkedHashMap keyed by pay type. OrderInfo has moved to the same package and still has init(Application). Other classes such as PayService and PayOptionLogic are switching to sdk.util.Logger. So PaySdk has to follow the moves or it will stop compiling.

This needs no behavioural change, only new imports, a new logger type, and a rename of the call. Because the channels field keeps its name, the init loop stays the same. Registries are filled in the order they were added, and LinkedHashMap keeps channels in insertion order, so channels are initialised in the order they were registered. A test should check that init calls registerChannels on each added adapter and then init on every channel it registered. Any other adapters that still override loadChannels probably need a look.